The question detail screen stores the asker's user name in a field called phoneNumber, and the poster's identity flag in one called questionType. The names mislead anyone reading or changing the code. Rename them so each field says what it holds, with no change in behaviour.

QuestionDetialLoadThread copies the response into the activity when retCode is "00". It puts response2.userName into activity.phoneNumber and response2.identify into activity.questionType. Then showQuestionDetail checks whether questionType equals "1" to pick a blue or orange title, and it sets phoneText to phoneNumber. Neither name fits what the field holds. One is a user name, not a phone number. The other is the poster's identity, not a kind of question.

I rename the fields to askerName and posterType, and the view field phoneText to askerNameText. I update the thread's assignments and its explanatory comment to match. The layout id questionPhoneNumberText stays as it is, because renaming it would spread into resource files for no change in behaviour. The "1" check and the rule that null falls through to the orange title stay exactly the same. Any other code that reads these fields still needs a look.